The result handlers that MainMessageFragment wires into its observers are hard to follow. They are loose lowercase helpers named only by outcome, such as userStateSuccess and unlockError. Some take the fragment and some do not. From the call site you cannot tell what each one does, for example whether an error is ignored, shown as a toast, or sends the user to the wallet. The wiring should say what each handler does, while every screen keeps working exactly as it does today. That includes the conversation list touches, IM login, unlock chat and the free-gift countdown.

Right now every parseState call in MainMessageFragment's observers passes a pair of lowercase helpers: userStateSuccess and userStateError, memberStateSuccess and memberStateError, consumeBehaviorSuccess, unlockSuccess and unlockError, systemMessageSuccess, giftListSuccess, and updateFreeGiftSuccess and updateFreeGiftError. Some are called with the fragment and some are bare values. Other spots use the same style: conversationItemTouchListener for the conversation list, imLoginCallBack for IM login, homePageChanged inside the GlobalScope Main launch, and showUnlockChatWindowListener in the unlock popup's top click. Each name says only "success" or "error", so a reader has to open each helper to find out what it does.

My plan is to give each of these a PascalCase type named for its behaviour. For example, the member-list success removes stale conversations, the unlock error redirects to the wallet, and several error branches are deliberate no-ops. Handlers that need the fragment take it as a constructor argument. Handlers that need nothing become singletons, such as StaleConversationRemover and the three no-op error handlers. That way the call site shows which ones depend on fragment state. I keep parseState and the observer structure as they are. Folding everything back into inline lambdas is the obvious alternative, but it would bloat the fragment again, and the handlers are worth being able to read and test on their own.

Handlers that live outside the fragment and start a chat need access to startToChat. So I drop its private modifier, and its default isService = false stays unchanged. Its documented quirks still apply: it does nothing when currentSelectedConversation is null, and an empty icon list turns friendAvatar into the text "null". The new callers must respect both. The home-page trigger becomes an object with an execute step. It still runs inside GlobalScope.launch(Dispatchers.Main), because any delay inside probably relies on being in a coroutine. The unlock popup's top click builds the action from result and this and invokes it with the click argument. I need to check that the action's invoke accepts what setTopClick hands it.

VirtualGiftManager's countdown listener is now reached through getFreeVirtualGiftCountdownListener() rather than property syntax. This touches both the countdown tick, which still passes the integer-divided seconds value, and the free-gift increment path. I have to confirm the getter returns the same nullable listener, so the safe-call behaviour stays the same when nobody is listening. The free-gift cap logic is untouched: it increments only while the amount is below 5, and restarts the countdown while it stays below 5.

Related files change alongside this. UserDetailFragment opens up several fields that were private, such as requestCallViewModel, targetNo, memberId and mPopupConfirm, probably because its handlers move out in the same style. Call sites of sendPictureMessage now pass a non-null-key map. HomeVideoListAdapter.setDataPlayState returns a MutableList. None of these should change behaviour here, but I should recheck anything that passes maps with nullable keys.

Tests should check that each observer's result still produces the same effect as before. A user-state error still toasts. A member-list error and a gift-list error still do nothing. An unlock error still leads to the wallet. The conversation list still gets its touch listener when conversationList is non-null. On the countdown side, a tick must still reach the manager's listener with the same seconds value. Finishing the countdown must increment the stored free-gift amount only while it is below 5, and restart the countdown while it stays below 5.